In the integration rules list adapter, the local variable that holds each row's empty-state view is named `hasData`. It actually points to the `CommonEmptyView`, and it is shown precisely when there is no data, so the name reads as the opposite of what it does. Anyone maintaining the visibility toggles can misread the logic. The variable should be renamed so its name describes the view it refers to. This is a readability-only change, and runtime behavior must stay exactly the same.

In `convert`, the adapter gets three views from the holder: the inner `RecyclerView`, the `CommonEmptyView` with id `base_page_empty_layout`, and the column title `TextView`. The empty view is stored in a local called `hasData`. In both branches, the level-list branch and the `else` branch that shows "如何获取积分", the code checks `ListUtils.isEmpty` on the relevant list. When the list has items it sets `hasData` to `GONE` and the recycler to `VISIBLE`, and when it is empty it does the reverse. So `hasData?.visibility = View.VISIBLE` actually means "there is no data". A name that sounds like a boolean is controlling a view, and that contradiction is what I want to remove.

I'll rename it to `emptyLayout`, which matches the layout id it is bound to and says plainly what the object is. I considered something like `emptyView`, but `emptyLayout` echoes `base_page_empty_layout` more closely. Inverting the logic to make the old name fit would be pointless, since the problem is the name, not the flow. The variable is local to `convert`, so the rename only has to cover its declaration and the four visibility assignments, two in each branch. No other file can reference it, and the view lookup, the null-safe calls and the GONE/VISIBLE values stay exactly as they are.

No new test is needed beyond confirming that it compiles and the screen behaves the same. If a UI check exists, it should still confirm that a row with an empty list shows the empty layout and hides the recycler, and that a non-empty row does the opposite, in both branches.